When the Java debugger has a program stopped in a frame, the panel can step, resume, watch fields and show variables. It cannot call a method on the current object, call a static method, or build a new instance. The panel's invoke and new-instance commands do nothing in a Java session. Users want to pick a method or constructor from a member list, fill in the arguments from literals or the frame's variables, and see the result. New instances should get a name and stay usable as watches and as arguments. This makes it possible to try code interactively without changing and rerunning the program.

Right now `run(DebugCommand)` handles stepping, run to cursor, suspend, resume, detach and close, and nothing else. `addRow` calls it with only the command, so the panel that asked is lost. Because of that, I can't open a dialog or member list relative to it. The INVOKE and NEW_INSTANCE commands need a case, and they need the panel. So I pass `(MenuBuilder) panel` through `run`. `resolve` looks up the first part of an expression as "this" or as a visible local. Nothing else can be named there, so an object made in the debugger could not be watched.

The debugger panel already has a member list (OwnerPanel) driven by a context of suggestions, name resolution and an invoke callback. So I'll reuse it rather than build a dialog. I'll implement that context as an inner class, `MemberCalls`. JdiMember wraps a JDI `Method` as the `MethodInfo` the list expects.

For invoke, the target is `frame.thisObject()`. In a static frame it is the declaring type instead, and then only static methods are listed. For a new instance I ask for a class name with an input dialog on the EDT, defaulting to the current class. Then I look it up with `vm.classesByName` back on the worker. The class is refused if nothing is loaded under that name, if it isn't a `ClassType`, or if it is abstract. Methods come from `allMethods()` for invoke, but only the type's own `methods()` for constructors, since constructors aren't inherited. I record each class's depth up the superclass chain. An inherited method whose label also appears nearer the class gets marked deprecated, which shows it as overridden. Interfaces aren't in the chain and fall back to a depth one past the deepest class's.

The call itself runs on the session worker through `addTask`, never on the EDT. `invokeMethod` blocks and needs the thread suspended. I use INVOKE_SINGLE_THREADED so other threads stay stopped, and INVOKE_NONVIRTUAL when the user asks for it. Static methods go to the `InterfaceType` or `ClassType` overload depending on the declaring type. Each argument text is parsed against its parameter type, and a failed parse is retried as a variable or field path through `resolve`:
- integers use `decode`, with a trailing L stripped for long;
- char accepts a quoted escape;
- a string accepts a quoted literal.

Only the literal "null" may give a null value; any other unresolved text is an error message naming the argument. `InvocationException` reports what the method threw. The other JDI exceptions report their message. Afterwards, `readVariables()` refreshes the tree if the session is still suspended, because the call may have changed state.

Created instances go into a map keyed by name. Its values are also read from the EDT-side suggestion calls, so I use a ConcurrentHashMap. `resolve` consults this map after "this", which makes the names usable as watches and as arguments. Each new object gets `disableCollection()`, because an unreferenced mirror could otherwise be collected while the user still holds it. I add the name to `watches` and print its description. `resolveName` keeps the user's name while it is free. Otherwise it makes lowerCamel class name plus a counter, checking both the map and `isNameTaken`. `call` rejects names that fail `validateName` or are already in the map.

Argument suggestions are:
- frame variables of the exact parameter type;
- created objects whose runtime type name equals it;
- "null" for non-primitive parameters.

I keep a `PRIMITIVES` list for that check. `isAvailable` is true only while suspended and not ended. On success the result is shown in a message dialog, and the main window is raised if asked.

Tests should check these behaviours:
- a static frame lists only static methods;
- an abstract class or unknown name is refused;
- literals of each primitive type parse, and bad text gives the argument error;
- a created instance can be resolved in a watch path and offered as a suggestion;
- a duplicate name is refused;
- a throwing method reports the exception rather than failing the session.